In the proof form, once one photo is chosen the large "Ajouter des photos" card disappears and nothing else lets the user add another. The counter reads "1 / 6", but there is no way to reach more than one photo. Users should be able to keep adding photos until six are chosen.

In ProofContent the photos block shows showAddPhotosButton only while photos.value is empty. Otherwise it shows a FlowRow of removable thumbnails, and the comment says plainly that no further add control appears. So the header's "$photoCount / 6" promises a limit the UI never lets anyone reach. Bringing the big card back under the thumbnails would take too much space. Instead I'll put a small accent-coloured text link, "Ajouter une photo", below the FlowRow. It uses the existing tappable modifier and calls the same onAddPhoto. It shows only when the list is non-empty and its size is below 6, so it never overlaps with the empty-state card and it goes away at the cap. The comment also needs rewording.

The MissionsTest flow should change to pick a first photo and then tap "Ajouter une photo" (scrolled into view). It should answer the picker again, wait for "Photo 2", submit, and assert that two photos were uploaded.